The config-transfer tests leave some behaviour unchecked. The export helper never confirms that the export succeeded; it only returns the file's URI. The custom-server toggle test covers only the happy path. It does not check that cancelling the editor leaves no custom entry in the server list. It also does not check that switching the toggle off removes that entry from the main screen. Other tests also need to reuse the export helper. These checks should exist so that regressions in export feedback and in custom-server list handling show up.

Right now the private `export(MainActivity, Dialog, String)` fills in the export dialog and optionally sets a password. It then fires `onActivityResult` with a temp file URI and returns that URI. Nothing checks whether the app reported success. I will add an assertion that the latest toast reads "Config exported!". That way every caller also checks the user-visible outcome. I am also dropping `private` so other tests in the package can use the helper. It is probably needed by tests being added elsewhere, but I still need to confirm which ones.

In `customServerEditorRequiresItsFieldsThenSaves`, the toggle is currently just checked, and the test goes straight to the editor's validation. I want the cancel path pinned first. I check the toggle, then click `dialog_negative` on the latest dialog, and assert `activeItems.size()` is 1. The list should not gain a custom entry after a cancelled edit. To reopen the editor, I switch the toggle off and then on again, because setting an already-checked box to checked would probably not fire the listener again.

At the end, after the save produces "[Custom] Mine" at index 1 and `ServerPos` 1, I switch the toggle off. I then assert that `server_select` shows "Select Server". The saved position points at an entry that no longer exists, so the label has to fall back rather than keep showing the removed server. I keep the assertions at the UI and `activeItems` level rather than checking internal state. That way the test stays tied to what the user sees.